When I open a beacon's settings page, tap the room and pick a different one, the page comes back and nothing is kept. The choice is never sent to the home's cloud record, so the beacon still belongs to its old room on the server. The next sync puts it back there, and any other client never sees the change. Choosing a room should save it to the cloud for that mainframe. The settings page, and the page reopened later from the beacon list, should then show the new room. If saving fails, the user should be told.

Today, when `SensoroSettingActivity` gets `RESULT_OK` for `REQUEST_CODE_CHANGE_AREA`, it only posts `mRunnalbe`. That calls `updateUi` again, which re-reads the local `SensoroDB` row. The comment there is right that changing the area writes nothing to the beacon. But nothing else writes anything either. The `Area` that `ChooseAreaActivity` returns is ignored, so the page just redraws whatever room the row already had. I still need to check whether anything in the chooser touches the local row. Either way, the server never hears about it.

The room a beacon sits in is mainframe data held in the cloud under the mainframe's `sensoros` list, keyed by serial number, with an `areaId`. So the fix is to send it there. I'll read the `Area` from the result's "info" extra and run a server task through `ServerAsyncTaskManager`. It takes the current mainframe code from `ConnMfManager.getLastMainframeCode()`, `mBeacon.getSerialNumber()` and `area.getAreaId()`. The task, `SET_SENSORO_AREA`, has to exist in the manager and, on success, write the local sensoro row. Only after that do I post `mRunnalbe`, so `updateUi` shows a value the server has accepted. On failure I show `AndroidUtil.showErrorToast` with the returned model, and the page keeps the old room.

The chosen area could also be written straight into `SensoroDB` and the UI refreshed, which looks simpler. But the local table is probably refilled from the server whenever the mainframe syncs, so a local-only write would be lost and the page would lie in the meantime. Going through the server first keeps one source of truth.

Unlike the power case just below, this branch must not depend on `mSBC.isConnected()`. The beacon itself holds no room, so a beacon that is out of Bluetooth range can still be moved to another room. The request codes stay the same, and so do the other branches.

The test in `SensorListActivityTest` should walk the real path against the cloud stub. It logs in over the internet and starts the list from its intent, with `SensoroService` started from the broadcast. It checks the current location is "Living Room", then taps the first beacon to open its settings and taps the area row. In `ChooseAreaActivity` it picks the "Study" row, leaves through the title's left button and hands the result back. It then waits until `area_tv` reads "Study". After that it looks up beacon 0117C5300A11 in `CloudServer.mainframe(Home.CODE)` and asserts its `areaId` is 65539. Finally it reopens the settings from the list and checks that "Study" is still shown, which proves the local row was written and not just the screen. Because the save is asynchronous, the wait is needed. It also needs an `@After` that calls `Home.stop()` so the stubs don't leak into the other tests. Helpers like `await`, `row`, `start` and `returnResult` have to exist in `Home` and `Screens`.

The cloud fixture probably has to change so this beacon and a Study area are present. `ServerAsyncTaskManagerTest` checks one beacon's area after a sync, so its expectation for 131073 probably has to point at a beacon that still sits in that area, 0117C7100B21, instead of 0117C5300002.